Call sites for skills are inconsistent and clumsy. Reading a living entity's RSMC data means calling a getter function. Posting a skill event means passing the event into a free function. The other requirement and construction lookups follow the same getter style. The skill code should read the entity's data as a property (`entity.rsmc`) and post events from the event itself. It should also use the skill guide's updated way of listing all its guides. Behaviour must stay the same: experience events, normalisation, the experience HUD and level-up unlock messages.

Today `Skill` uses three older call styles. It imports `getRsmc` and writes the last experience message through `entity.getRsmc().skills`. It fires `NormalizeSkillEvent`, `ModifyExpEvent` and `BonusExpEvent` by handing each one to a top-level `post(...)`. On level-up it reads `skillBase.skillGuide.allGuides` as a property. The project is moving to extension properties for data lookups, such as `rsmc`, `breakRequirement` and `construction`, and to posting as an extension call on the event. This file has to follow that move.

Most of the work is renaming at call sites, but the semantics must hold. `normalizeBoost` depends on listeners changing the shared `Memo` amount before it adds `amount.value` to `internalLevelBoost`. Likewise, the experience path reads `event.exp` and `bonusExpEvent.bonusExp` after posting. So `event.post()` must still dispatch synchronously on the same instance, and I'll confirm that in its definition.

The guide listing is different in kind. `Guide.onAdded` now registers itself per category through `addGuide(this, category)`, so the full list is probably assembled across categories on demand. That explains why it becomes the function `getAllGuides()` rather than a stored property. The unlock message subtracts `previousUnlocked.toSet()` from `currentUnlocked`, so ordering does not matter. I'll still check whether one guide can appear twice in the combined list.

The other callers of `getRsmc` in the HUD widget and the efficiency handler move the same way. A test should pin down three things. Modify and bonus listeners must still change the awarded experience. Normalisation must still step the boost toward zero. A level-up must announce exactly the guides whose level lies above the old level and at or below the new one.